The UI code still types its lambdas against the project's own `functions` interfaces (`OneArgContent`, `NoArgContent`, `TwoArgContent`, `functions.Function1`/`Function4`). The Compose and Kotlin APIs it calls expect the standard Kotlin function types. The goal is to use those standard types throughout, so callbacks pass across the Kotlin/Java boundary without mismatched casts.

In this screen setup, the year-picker callback is cast to `OneArgContent` before it goes into `ScreenContentLambda`, and `Function4` is imported from the local `functions` package. `ScreenContentLambda` itself implements `TwoArgContent` and casts its `extra` argument to `NoArgContent` or `OneArgContent`. Since these are separate interfaces, a value built as one kind of function and cast to the other will probably fail at runtime. I will switch every use to `kotlin.jvm.functions.Function0/1/2/4`, including the imports here, the implemented interface, the internal casts and the fully qualified references in `ScreenComposables` and the tests.

I keep `functions.SuspendHandler` where it appears, because it has no standard counterpart that I am sure matches. The lambda bodies stay the same; for example, the year callback still sets `year` and returns `Unit.INSTANCE`. Tests should check that `ScreenContentLambda` with kind 2 runs a plain `Function0` back action, and that the kind 3 callback is invoked with the chosen year.